On the tracking screen, delivery messages sometimes never appear or stop updating. After the periodic refresh fires once, no further refreshes happen. And when the pager recreates the delivery fragment, for example after a configuration change or after paging away and back, the new fragment stays empty until something else triggers a rebuild. Messages should keep refreshing and show up in any fragment instance the pager hands back.

The refreshRunnable just calls updateTrackingMessages(order). Its own comment says buildTrackingMessages schedules a new refresh only while handler is null, and that only cancelPendingRefresh resets it. So once a refresh fires, handler stays non-null and the chain of refreshes stops after one run. The smallest fix is for the runnable to clear handler itself before rebuilding, so the rebuild can schedule the next refresh. I'll update the comment to say that either cancelPendingRefresh or the firing refresh resets it. Calling cancelPendingRefresh from inside the runnable instead would also work, but it probably does more than clear the field, so I'm not using it there.

Second, the TrackingPagerAdapter has no hook for when a fragment is produced. deliveryFragment can point at a stale instance when the FragmentManager restores or reattaches one. I'll override instantiateItem, take the item from super, and if it is a DeliveryTrackingFragment different from the current deliveryFragment, store it and rerun updateTrackingMessages(order). Comparing by identity keeps repeated calls that return the same instance from rebuilding again. A test should check that a second refresh gets scheduled after the first one fires, and that a restored fragment gets its messages filled in.